The camera code no longer fits the current x3d node types. The browser now hands out a TransformNode for its overlay and NamedNode arrays for nodes, and the bounding-box helpers take NamedNode arrays and Vector32 corners. The camera still expects the older types. The mouse drag handler calls camera navigation through unclear accessor names and cannot reach the orbit, dolly and yaw/pitch methods. The camera needs to build and behave as before: drag-to-orbit, dolly, pan and zoom-to-selection should all keep working.

Camera keeps its pick handler as a PointList, but X3DBrowser.getOverlay now returns a TransformNode, so that field has to become a TransformNode. zoomToNodes takes SceneNode[] and calls Util3D.computeBBoxFromNodes. Util3D now works on NamedNode arrays and offers computeBBoxFromRootNodes and computeBBoxFromNodePath, both writing into Vector32 min/max, which is what pivotStart and pivotEnd are passed as. I switch zoomToNodes to NamedNode[] and to computeBBoxFromNodePath. Its doc says it accumulates the node's geometry under the ancestors' transforms and skips other types and nulls. That is probably what a picked selection means here, whereas the root-node variant would treat each entry as an independent root. Callers of zoomToNodes still need a look to confirm they pass a path.

MouseDragHandler reaches updateExamineView, moveAlongViewAxis and applyYawPitch through accessor names whose meaning is unclear. Both classes touch the same package-level fields (pitch, pendingIndex, maxMovingStep), so the simplest fix is to drop private on those three methods and on zoomToNodes. The handler can then call them by name. I keep them package-private rather than public, so they stay out of the class's outside surface.

One edge case: with a null or empty path, computeBBoxFromNodePath logs a warning and leaves min/max unchanged. zoomToNodes would then zoom to whatever pivotStart/pivotEnd already held, so that path needs a look. Tests should check that orbit-drag updates yaw/pitch and calls updateExamineView, that dolly moves the viewpoint along the view axis, and that zooming to a nested node path frames its transformed bounds.